The calendar screen keeps fetched events so they can be shown when the device goes offline. What is missing is any guarantee that a refresh which fails while the device is still online leaves those stored events alone. If a failed request overwrote them with an empty result, a student who later loses connection would find a blank calendar even though the events had loaded earlier. Add coverage for this: after a failed online refresh on the Gregorian calendar, going offline and reopening the Calendar must still show the events that were stored before the failure.

The existing test gregorianTapWhileARefreshLoadsThenShowsTheEvent does everything inline. It switches the calendar to Gregorian by running the bs_calendar menu action on the nliveo toolbar, then opens the drawer so the menu is prepared again and MainActivity reads the check. It gets the MyCaldroidFragment at R.id.calendar1 through the support fragment manager, and it does this twice. It starts a refresh by reaching into SwipeRefreshLayout's private mListener field with reflection and calling onRefresh. The new scenario needs all three steps again, so copying them would leave two versions of the same reflection and toggle code to keep in step.

I'll extract three private static helpers: gregorian(main) for the toggle, drawer opening and settle; caldroid(main) for the fragment lookup; and swipeRefresh(main) for the reflective onRefresh call. I'll rewrite the existing test to use them without changing what it checks, and I'll give the gregorian and swipeRefresh helpers a short comment saying what each stands for, such as what a swipe down does. Another option is a UI-level swipe gesture, but the reflection route is already proven in this file, so I'll keep it.

The risk I want to pin down is that a refresh failing while online writes an empty or partial result over the stored events, which would take the offline view down with it. The new test, gregorianFailedRefreshKeepsTheCachedEvents, logs in as the student at Hillview Secondary School, switches to Gregorian, and opens Calendar. It waits until the caldroid background map is non-empty, so the events have loaded and been stored. It then points Utilities.mpathshalapath at a local port where nothing listens, so the next request fails quickly, and swipes to refresh.

There is one ordering detail to get right. Before going offline I wait until the background map becomes empty. That tells me the failed refresh has finished and its outcome reached the screen, so anything it might write to the store has already happened. Without that wait, offline() could run before the failing request finishes, and the test could pass without ever exercising the failure. After that I call offline(), reopen Calendar, and wait for the background map to be non-empty again, which can only come from stored data.

Some things still need a look. Utilities.mpathshalapath is static, so I should check that AppTest restores it between tests; otherwise later tests would also hit the dead port. I also need to read the calendar's refresh and caching code to confirm the failure path does not store the empty response. If it does, that production path must change so the test passes. This test covers only the Gregorian path, because that is how the existing refresh test is set up. The BS path may share the same store, but I am not assuming that.

The same pattern fits the management screens. Student Details for a class should survive a failed refresh in the same way, and it gets a parallel test with the same shape: load, break the server path, refresh, wait for the list to empty, go offline, reopen. That keeps the cache rule consistent across screens rather than checked for the calendar alone.